The speed test screen hard-codes its tuning numbers and analytics names. The default arm animation rate, the graph update rate, the settings key and scale for the "UpdateRate" preference, and the Google Analytics page-view path and event category/action strings are all literals. The settings, results, result detail, about and privacy screens do the same with their own analytics strings. One typo or a later edit on one screen could quietly split the analytics data or make the speed screen read a different preference than the settings slider writes. These values should each be defined once and shared across the app, with no change in behaviour or in reported analytics names.

Right now the speed test activity starts mUpdateRate at 0.04f. Both GraphViews get setUpdateRate(0.01f). In the resume path it rebuilds the rate as 0.2f times the stored "UpdateRate" integer (default 4) divided by 100.0f. It reports the page view as "/speedtest" and the begin and restart events under the category "Android_Speedtest" with actions "begin_test" and "restart_test". None of these values is tied to the other code that uses the same concept. The settings screen already has PREF_UPDATE_RATE, PREF_UPDATE_RATE_MAX and UPDATE_RATE_MAX_VALUE, and it seeds its slider from them. So the writer side of the preference is named while the reader side here still repeats the literals. If someone changes the key or the scale in one place, the two screens drift apart without any error.

I'll make the speed screen read the preference through the SettingsActivity constants. The app-wide values go on SpeedTestApplication: the default UI update rate, the graph update rate, the GA category, the page-view paths and the event actions. It already owns the tracker, so every activity can reach it without new dependencies, and the other screens are moving their analytics strings there too. I'm not moving the defaults into a resource file. These are code-level tuning values and tracker identifiers, not user-facing text, and a static field keeps the call sites simple.

The arithmetic needs care. The existing comment stresses that the numerator is cast to float so the division is not integer math. I keep that cast, and the divisor becomes PREF_UPDATE_RATE_MAX, which is probably an int. With a float numerator the result stays float, so a stored 4 still maps to 0.2 × 0.04 = 0.008. The settings comment implies PREF_UPDATE_RATE_MAX is 100 and UPDATE_RATE_MAX_VALUE is 0.2f, but I still need to confirm that PREF_UPDATE_RATE is exactly "UpdateRate". Otherwise existing users lose their stored setting. I leave the fallback of 4 as a literal here, since nothing names that value yet.

The new SpeedTestApplication constants have to hold exactly today's strings and numbers: 0.04f, 0.01f, "Android_Speedtest", "/speedtest", "begin_test", "restart_test". The same goes for the constants the other activities now use, such as "/settings", "/results", "/result_detail", "/about", "/privacypolicy", "speedunit_change", "sorthistory_change", "email_result", "delete_result", "delete_all_results" and "make_csv_export". Any drift would break continuity in the analytics reports. The restart event must still fire only when armsView is non-null, and the null label and -1 value stay as they are.

A test should pin each constant to its current literal, so a rename can't silently change what the tracker receives or which preference key is read. It should also check the update-rate mapping: a stored 4 gives 0.008, a stored 100 gives 0.2, and an absent setting falls back to the default of 4. For the speed screen, a tracker stub could confirm that resume records the same page path and that starting and restarting a test send the same category and action pairs as before.